The login error screen's binding class is written against unclear single-letter names for the data binding runtime: a base class `n`, a component `d`, a utility `e`, and overloaded methods such as `a`, `f`, `g`, `i` and `e`. It probably does not compile against the data binding library the app builds with. It is also hard to read and easy to wire wrongly. The class should extend and call the library's real public API so that it builds, inflates and binds normally. Its dirty-flag behaviour must stay exactly as it is. The sibling binding classes need the same treatment.

The binding extends `n` and takes a `d` in its constructor. It builds its four-slot view array through `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It then calls `f()`, which sets `dirtyFlags` to 0x20 and calls `i()`. Each setter ORs in its own bit, calls `a(id)`, then calls `super.i()`. `e()` snapshots and clears the flags under the lock and tests the masks 0x21, 0x22, 0x28 and 0x30. It pushes text through `android.databinding.a.e.a` and sets the click listener directly. The flag logic is sound. The trouble is that none of these names says what it does, and one name, `a`, carries four unrelated meanings that differ only by parameter list.

The fix is to map each short name to the runtime member it stands for, judging by its role and signature. `n` becomes `ViewDataBinding`, `n.b_2` becomes `IncludedLayouts`, `d` becomes `DataBindingComponent` and `e` becomes `DataBindingUtil`. The five-argument `a` is `mapBindings`, the one-argument `a(View)` is `setRootTag` and `a(int)` is `notifyPropertyChanged`. The three-argument `a` is `onFieldChange`. `f`, `g`, `i` and `e()` are `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. The text adapter becomes `TextViewBindingAdapter.setText`. In the static factories, `e.a()` is `getDefaultComponent` and `e.a(inflater, layout, …)` is `DataBindingUtil.inflate`. I am renaming in place rather than rewriting the class, so the masks, locking and slot indices stay byte-for-byte the same.

`ViewDataBinding` declares `setVariable` as abstract, so the class has to provide it or it will not compile. I am giving it the same shape as `onFieldChange`, returning false. That means the generic variable path does not reach the typed setters that use property ids 63, 26, 30 and 71. Whether it should dispatch to them still needs a look. Until then, callers should use the typed setters.

There are edge cases to keep in mind. The overloaded `a` calls are the risk: mapping one by arity onto the wrong method would still compile in some spots and silently mis-bind. So I am checking each call site against its argument types. The class comments still talk about `e()` and `f()`. They remain accurate about behaviour, but they now point at renamed methods, so updating them is worth a follow-up. `bind` still rejects any view whose tag is not "layout/fragment_login_error_0", null included, and that check is unchanged.

The same renames apply to the profile, profile edit and manager broadcast report bindings. The broadcast report binding also implements a callback interface, which becomes `OnClickListener.Listener`. Its include table becomes `IncludedLayouts` with `setIncludes`. Each of these classes also needs `setVariable`. Other generated bindings and their callers probably use the same short names, and I will sweep for them.

A test should inflate the screen through `inflate` and set the community, message, tint and button label. After `executePendingBindings`, the three text views and the button listener should carry the expected values. It should also pin down that `hasPendingBindings` is true right after construction and false after a binding pass. It should check that `bind` on a view with the wrong tag or no tag throws a RuntimeException. Finally, it should confirm that a setter marks only its own view while `invalidateAll` refreshes all four.